On the screen with the start, play-time and fun-time buttons, the screen that opens after the interstitial ad closes is not always the one the user tapped. If a second button is tapped before the ad finishes, the last tap decides where the user goes. The screen also schedules the promo screen to open two seconds after it is created, and that launch still fires after the user has left and the screen is gone. Each tap should lead to its own button's destination. The delayed promo launch should be dropped once the screen is destroyed. The same problems exist on the sibling screens and should be fixed there in the same way.

Right now NextActivity keeps a single public field, nextIntent, which all three click listeners write to. The callback passed to showInterstitial reads it only when the ad completes, so the target is fixed at callback time, not at tap time. Two overlapping taps therefore send the user to whichever button was tapped last. The Qureka block in onCreate also posts its runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. Two seconds later it calls startActivity for the promo screen, even if this activity has been finished or recreated in the meantime.

For the intent problem, the fix is to make nextIntent a local variable in each onClick. The anonymous AdCallback then captures the value from that tap, and a later tap cannot overwrite it. Debouncing the buttons or disabling them while an ad shows would also stop the race, but that changes behaviour users can see and needs more state. With the field gone the problem disappears. The field is public, so I need to check that no other class reads it. Probably none does. For the Handler, I'll keep one instance in a field and post through it. In an onDestroy override, I'll call removeCallbacksAndMessages(null), which clears anything still pending. A configuration change recreates the activity, so the old instance's post is dropped and the new onCreate schedules its own. There is still only one promo launch, not two.

MainActivity, DeadActivity and ApkActivity (where the field is called clickIntent) have the same pattern, so they change in the same way. Their comments describing the shared-field race, and the one saying nothing removes the post, need rewording or removal. A test should tap two different buttons before completing the ad, then assert that each callback starts its own target. A second test should destroy the activity within the two seconds and assert that no promo screen starts.